The HTML text loader does not build. Its image download path relies on a task dispatcher class that is not part of the build, and the result handler it needs is also missing. The download handles use a type whose name gives no clue to its purpose. I want the loader to compile again and to render HTML text normally, with inline images showing the no_image placeholder for now. Cancelling downloads must keep working. Until image fetching comes back, HTML content should still display rather than failing the build.

In `HtmlImageGetter`, a lookup first checks the shared `drawableCache` and returns a hit directly. On a miss it builds a download through `tg.l_2(tg.c_2(CallbackAdapter(uri, url)), TaskDispatcher(this))` plus some `og.a_2` arguments. It stores the returned handle in `imageDownloaders[url]` and returns the `no_image` drawable in the meantime. `cancelDownloads` calls `d()` on every stored handle, clears the map and keeps `drawableCache`. The handle type `lg.b_2` is unclear. The blocker is `TaskDispatcher`. Its kind 26 is the bitmap-to-drawable step for this download, it is not in the build, and the `ImageResultHandler` that would take the result is missing as well.

I could write a minimal `TaskDispatcher` just for this file, but kind 26 and its handler amount to real work. A stub would only pretend to load images. I would rather not start the fetch at all: I'll keep the old call inside a block comment with a note on why it is parked, and drop the import. The getter then falls straight through to the placeholder it already returned on a miss. For the handle I'll use io.reactivex's `Disposable`, which other screens already import. That lets `cancelDownloads` call `dispose()`, and the field and constructor parameter types change together.

With the fetch disabled nothing is ever put into the downloaders map. `cancelDownloads` becomes a harmless no-op over an empty map, and the image listener is probably never called back. Images already in `drawableCache` should still be served. The `CallbackAdapter` import probably becomes unused, which I'll check. A test should confirm that an `<img>` tag yields the placeholder without throwing and that `cancelDownloads` is safe to call.